When a transaction rollback fails in DBConnection, the SQLException is only logged and callers carry on as if the rollback succeeded. Auto-commit is then switched back on, even though the transaction's state is unknown. A failed rollback should reach the caller as an error, and the connection should not quietly return to auto-commit mode.

Today the rollback method logs a fatal message when myConnection.rollback() throws and then swallows the exception. The finally block clears isInTransaction, sets the nesting to zero, zeroes pending transactions, and always calls setAutoCommit(true). The caller cannot tell the rollback failed. Turning auto-commit back on over a connection whose transaction was never rolled back could commit work that should have been discarded, since many drivers commit on that switch.

I want to rethrow the failure as a JDataRuntimeException with the SQLException as cause. The bookkeeping reset in finally stays unconditional so the object does not stay wedged in a transaction. I only want to skip restoring auto-commit, so I'll track success in a local flag set after rollback() returns and guard setAutoCommit(true) with it. I'll also update the finally comment. Tests should cover three things: a failing rollback throws, auto-commit stays off afterwards, and the state fields are still cleared. Callers that relied on the silent behaviour probably need a look.